The method in AntsInPhoneService that builds the foreground notification is full of bare numbers: flag bits such as 2, 8, 16, 128 and 64, a priority of -1, a stream type of -1, and zeros for color, visibility, badge icon type, group alert behavior and semantic action. Nobody reading it can tell what each value means without looking up the platform sources. It also carries a few redundant casts and throwaway locals. I want the method to say what it means, with the built notification behaving exactly as it does now on every API level.

The method starts with a bare Notification and sets `when` and `audioStreamType = -1`. It ORs `2` into `flags`, then copies those fields into a Notification.Builder. The copy tests `flags & 2`, `& 8`, `& 16` and `& 128` to drive setOngoing, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent. Later it calls setPriority(-1), setColor(0), setVisibility(0), setBadgeIconType(0), setGroupAlertBehavior(0) and setSemanticAction(0). At the end it ORs `64` into the flags. The existing comment even says "Bit 2 is what setOngoing reads below", which shows the numbers already need explaining.

Each of these is a documented Notification constant. 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE, 16 is FLAG_AUTO_CANCEL, 128 is FLAG_HIGH_PRIORITY and 64 is FLAG_FOREGROUND_SERVICE. Priority -1 is PRIORITY_LOW and stream type -1 is STREAM_DEFAULT. For the zeros, color 0 is COLOR_DEFAULT and visibility 0 is VISIBILITY_PRIVATE. Badge type 0 is BADGE_ICON_NONE, group alert 0 is GROUP_ALERT_ALL, and semantic action 0 is Notification.Action.SEMANTIC_ACTION_NONE. Swapping in the names changes no value, because they are compile-time constants that inline to the same ints. The ongoing comment should name FLAG_ONGOING_EVENT instead of "bit 2".

The semantic action 0 is also written into the extras bundle under "android.support.action.semanticAction". The same named constant fits there, because that key carries the same integer space. I'll leave the extras keys as string literals. They are compat-library keys that the framework does not expose, and inventing local constants for a single use adds nothing.

Some cleanup comes with this. `actionExtras` is declared on one line and assigned on the next, so I'll merge the two. The `(String[])` cast on `builderPeople.toArray(new String[...])` is redundant, because the typed toArray already returns String[]. The `legacyExtras` alias in the API 21–23 branch only renames `builderExtras`, so I'll pass `builderExtras` directly. I'll leave the `(Bitmap) null` and `(CharSequence[]) null` casts alone. They probably pick between overloads, and removing them could cause ambiguity or change which method runs.

The edge cases are about version gating, not values. Several of these constants were added at later API levels than the code's lowest branch. FLAG_HIGH_PRIORITY is deprecated. Most important, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and SEMANTIC_ACTION_NONE are newer than some of the SDK branches. Since they are static final ints, javac inlines them and there is no runtime lookup on older devices, so the existing `SDK_INT` checks are still enough. Lint may warn about the deprecated constant or about InlinedApi, and I'll check that. It may flag the older PRIORITY_LOW and STREAM_DEFAULT too. It is worth confirming that compileSdk is at least 29, which setContextual and the other builder calls used here already imply.

A test should pin down that behavior is unchanged. Build the notification on several API levels, for example through Robolectric at 19, 21, 24, 26 and 29. Then assert that `flags` has FLAG_ONGOING_EVENT and FLAG_FOREGROUND_SERVICE set, and that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are not. Also check that priority equals PRIORITY_LOW on versions that still honour it, and that on 26+ the badge icon type, group alert behavior and visibility match the expected named values. A comparison of the notification's int fields before and after the edit, if one is easy to capture, would give the strongest guarantee that nothing drifted.